The drawing helpers that scene classes inherit have names that hide what they do. `drawTextureRegionMirrored` draws a region centred on a point. `drawButtonTextureMirroredAt` places a texture at an offset from a button's centre. Other helpers have the same problem: `drawText` and `drawFontTextAtPos` really draw numbers, and `addButton` adds any child element. In the jewel shop screen, calls like these hide the layout. Each helper should have a name that says what it draws and where. Every screen should render exactly as it does today.

In the jewel shop scene's draw routine, one inherited helper draws the title icon at 140, 1780 with a 160 by 160 size. A second helper, `drawButtonTextureMirroredAt`, draws every jewel icon on the centre button, the pack buttons and the bottom button. The comments around that second helper say its offsets are relative to the button centre: 175 minus 495 puts the icon on the left. The pack switch calls it with small extra offsets to build the clusters for packs D, C, B and A. Neither helper's name says that its coordinates are a centre point or a button-relative offset. The word "Mirrored" also appears in both without saying what is mirrored.

The problem is in the names, not in the behaviour. The helpers are called unqualified from several `NinePatchFrame` subclasses, so they probably live in a shared base. I'll rename them at their declaration and at every call site. The title icon helper becomes a name that says the texture is centred and flipped. The button helper becomes a name that puts the texture "on" the button, which matches the existing `drawStringOnButtonMirrored` and `drawAlbStringOnButton` family. The argument lists stay as they are: graphics context, button, offset x and y, width, height, texture id, region, then four colour components. Every offset and size in the pack layouts therefore carries over unchanged.

Other screens need the same sweep. GameScreen calls both helpers, and HintMenu and NumericPackScene call the button helper, so they follow the same renames. NumericPackScene also uses `drawTextureRegion` for its panel strips, `drawFontTextAtPos` for the best time, and `drawText` and `drawTextOnButton` for integers. Those names hide the fact that one draws a time value and the others draw whole numbers, so each gets a name that says so. `addButton` in the scene constructors takes any child element, so it becomes a child-adding name. Further screens probably use these helpers too, and I need to find all of them.

One option is to keep the old names as deprecated forwarding methods so call sites can move over time. I'd rather not. Two names for one helper is the confusion I'm removing. A hard rename also lets the compiler list every remaining caller, so nothing keeps running under a stale name. If any caller is written in Kotlin or reached by reflection, the compiler may not catch it, and that needs a separate search.

Edge cases are mostly about overloads. If the base declares several overloads of `drawText` or `drawTextureRegion`, for example with and without the alignment or boolean flags, each must be renamed consistently. Otherwise a call could silently resolve to a different overload with a compatible signature. In this scene the bottom button passes the alternate button texture and not the usual one. I only change the method name there, so that argument stays exactly as written.

Verification is that the project compiles with no references to the old names. Then each affected screen should draw pixel-identical output. For the jewel shop, that means the title icon at 140, 1780, the left icon 320 left of each button's centre, and the D pack's six-icon cluster at the same positions and sizes. A screenshot comparison of the jewel shop, game, hint and numeric pack screens before and after would pin this down. Particle spawning and the blend setup in these draw routines stay as they are.